In the date-picker callback of the draw history screen, the formatted time string is held in a variable called `now`. The value is the time the user just picked, not the current time, so the name misleads anyone reading or editing the start/end validation. The name should describe what the value is, and behaviour must not change. The same cleanup is wanted in the betting history screen.

In `onTimeSelected`, the picked timestamp is formatted with `DateUtil.long2Str(timestamp, true)` and parsed back with `str2Long`, so the stored value matches the label at the format's precision. That string is named `now`, and it is reused to set `startTime` or `endTime` and the text of `selectedTimeView`. Nothing in that flow is "now". A reader could easily think the current time is being compared against the bounds, which is a real risk in code that rejects equal or inverted ranges with a toast. I'm renaming it to `timeText`, which says what it is: the label text for the picked time.

I'm keeping this to a rename. Replacing the repeated `str2Long(timeText, true)` calls with the already-computed `time` would be tidier. But that is a separate edit, and I want this change to be obviously equivalent. The comparisons, the early returns and the label update all stay as they are. The betting history fragment gets the same rename, plus clearer names for its local TextViews that shadow the `startTime`/`endTime` fields. No test should change. Existing checks on rejecting equal bounds and keeping the old label on failure should still pass.